Every Robolectric test class in the app's test suite repeats the same boilerplate: it starts the test server once per class, resets app state before each test, and often launches the app and logs in a fresh user. This duplication is noisy, and it lets classes drift apart. For example, one class's server hook has a different name, and one class resets inside the test body. The shared setup should live in one place.

Right now ScreensTest has a @BeforeClass startServer that calls TestApp.server(). Its @Before setUp calls TestApp.reset(), then TestApp.launch(), builds a "user" + nanoTime + "@example.org" address and calls TestApp.login. SendToTest, TagsDialogTest, LoginTest, StreamTest, StartTest and IconsTest all carry near-copies of this. TestApp is already the holder of the static helpers, so I'll have the test classes extend it. TestApp will then own a @BeforeClass that starts the server and a @Before that resets state. JUnit runs superclass @Before methods ahead of the subclass's own, so every test will still get a reset before its own setup.

The launch, fresh e-mail and login sequence will become one static loggedIn() that returns the address. ScreensTest then needs only a small @Before that stores the result of loggedIn(). The subclass @Before needs a name other than newProcess. If it shared that name it would override the base method, and JUnit would drop the reset. So I'll name it logIn.

SendToTest still resets again after logging in. IconsTest's inline reset becomes redundant. The point to verify is that each test still begins from a reset state with the server running.